Opening the booking transfer screen can freeze or crash the app. The repository's rep API calls currently run the token fetch and the network request on whatever thread subscribes, and the transfer screen subscribes without a scheduler, so the work ends up on the main thread. These calls should always run in the background, whoever subscribes.

Right now callRepApi builds an Observable starting with fromCallable, which reads the Mpx authorization token. It then flatMaps into a RepApi built from the shared Retrofit instance with the proxy context's URL and version. Nothing in that chain picks a thread, so the token fetch and the Retrofit call run on the subscriber's thread. The transfer screen subscribes without a scheduler, so this happens on the UI thread. That can block the UI, and a synchronous call there probably trips Android's network-on-main-thread check.

I could add subscribeOn at the transfer screen. But any other caller would hit the same trap, so I'll put subscribeOn(Schedulers.io()) right after fromCallable inside callRepApi. That moves the callable, and everything chained after it in the flatMap, onto the io scheduler. Callers that already set subscribeOn are overridden because the one nearest the source wins. I'm not adding observeOn. Callers still need to move back to the main thread before touching views, and the transfer screen probably needs a look for that. A test should pin down that the callable does not run on the subscribing thread.